When writing a document to the local cache on disk fails, the error is only logged and execution continues as if it had worked. The cache is then reported as populated and may hold a truncated file. A write failure should surface as a technical error, and no partial file should be left behind.

In DocumentCache, the write of contenuDocument.getBytes() through fileOuputStream catches FileNotFoundException and IOException, logs each one, and then falls through. Execution reaches the "Document {} mis en cache" info log and carries on as though the file were valid. For an IOException the file may exist but be incomplete. A later read from the cache could then serve corrupt content. I want both catches to rethrow as ErreurTechniqueException, keeping the same message and the cause, so callers learn the cache failed. I keep the logging as it is.

For FileNotFoundException the stream never opened, so there is probably nothing to delete. For IOException I call file.delete() before rethrowing so a half-written file does not stay in the cache. I should check that ErreurTechniqueException is unchecked, or is declared on this method, and how callers handle it. A test should simulate a write failure and check that the exception is thrown and that no cached file remains.